The view model behind the payout-method chooser has renamed its observable properties. The fragment still subscribes through the old accessor names, so it no longer compiles against it. The fragment needs to observe the renamed streams and keep its current behavior for the fast-pay button and the fast-pay result handling.

ChoosePayoutMethodFragment observes two LiveData streams from its view model. One is a boolean that sets fastPayButtonContainer to VISIBLE or GONE. The other is a result event that is skipped once isConsumed() is true, so that a result delivered a second time does not start the Fast Pay request again. The view model now exposes these streams as getProgressFlagProp() and getResultDataProp() instead of getProgressFlag() and getResultData(). The same accessor-renaming pass touches other payment screens too, such as the weekly pay view model and the factory methods on the Fast Pay fragments. I only need to point the two observe calls at the new accessors.

I leave the lambda bodies alone. The GONE collapse and the consumed-event guard are still correct and should stay exactly as they are. I should check that nothing else in this fragment still uses the old getter names. A test should confirm that a false flag hides the container, a true flag shows it, and a consumed result event does nothing.